The rich-format helpers are being turned into Kotlin extension functions, so the old call styles no longer fit. The paste-handling edit text still calls `parcelize`, `unparcelize` and `applyRichFormat` the old way. It needs to use the new receiver-style forms so that copy/paste of rich text keeps compiling and working.

Today `MonitorPasteEditText` does three things with rich text. On copy it attaches a `richFormat` Annotation built with `parcelize(richFormat)`. On paste it reads that annotation back with `unparcelize(RichFormat::class.java, span.value)`. It then calls `applyRichFormat(this, richFormat, string, adapterBuilder)`, passing the view as the first argument. The helpers are becoming extensions; the block attachment adapter is likewise moving from `addBlockAttachmentToWrapper(textView, span)` to `textView.addBlockAttachmentToWrapper(span)`. So these call sites should become `richFormat.parcelize()` and `RichFormat::class.java.unparcelize(span.value)`.

The explicit `this` drops out of `applyRichFormat`. That implies it is probably now an extension on the view, picked up implicitly inside the class. I still need to check its declaration, since the class sits inside nested lambdas where `this` could bind to something else.

This is only a call-style change; the spans and the encoded data should stay the same. A test should copy and paste styled text and check that the rich format survives the round trip.